Creating a budget amendment leaves the new bean half set up. It gets no starting balances and none of the budget's approval roles. Loading a worksheet builds an amendment entry that is never linked to the amendment. The amendment workflow then can't be approved or populated properly.

Right now, when the viewbean builds a new amendment, it sets the title, the budget and the parent type, and nothing more. So the bean has no starting-balance map, and its approvals don't match the roles required by the selected budget. In the worksheet-loading method, a Worksheet is loaded and an AmendmentEntry is created, but the entry is just a local object. It isn't tied to the amendment in either direction, so it's lost. I'll set an empty HashMap of starting balances. Then, for each Approval on the selected budget, I'll insert a fresh Approval.getInstance for that role name. Fresh instances keep the budget's own approval records from being shared or carrying over signatures.

For the entry, I'll set its amendment to getBean() and call setEntry on the bean, so both sides of the link agree. The loaded worksheet still isn't copied into the entry. That probably needs a follow-up. The key-null and key-zero guard stays as it is. Tests should check that a new amendment has one approval per budget role, each unsigned, plus a non-null empty balance map. They should also check that after a worksheet load the entry and the amendment point at each other.